In BaseViewModel, the injected TickProcessor is stored in a field called eventProvider and exposed through getEventProvider(). The name does not say what the object is. Readers of the view models that filter ticks and format prices with it must guess its type. The field and accessor should be named after TickProcessor so call sites read clearly.

BaseViewModel has an @Inject field of type TickProcessor named eventProvider. It subscribes to getEventProvider().observeTicks() on viewModelExecutor so that onTick runs off the main thread. Subclasses use the same accessor. EntryOrderViewModel calls isForInstrument and formatPrice on it, and PositionEditViewModel calls matchesInstrument and formatPrice. The injected-field signature used by BaseViewModel_MembersInjector already names the member tickProcessor, so the field name is the odd one out. Renaming it to tickProcessor, and the getter to getTickProcessor(), fits the type and the injector. I prefer this to keeping the old getter as a deprecated alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The tick subscription, the executor hop and the error routing through exceptionService should stay as they are. Every caller of getEventProvider() has to switch, including the two view models above. The members injector assignment must also target the new field, since it writes to the field directly. Other subclasses or tests that use the old name probably exist and still need a search. No new test is needed. Compilation plus the existing tick-filtering and price-formatting tests should show that injection still fills the field and that onTick still fires.